Notification categories are passed around as bare numbers. Every place that creates a notification, including the simulator buttons, history download, job service and Google Fit glucose and blood-pressure checks, hard-codes values like 12, 15, 16, 21 or 29. Nobody can tell which category a number means without looking it up, and a typo quietly files an alert under the wrong category. Each category should have a readable name that all callers share. The numeric values must stay exactly the same, so stored and displayed notifications keep working as before.

In the simulator's click handler, each button builds a message and passes it to `Cache.getInstance().addNewNotification(new NotificationData(0, text, alarmTime, N))`. The last argument is an integer category code. Fall detection uses 12, no heart rate in the last period uses 28, low heart rate 16, high heart rate 15, low SpO2 21, high resting heart rate 27 and low resting heart rate 26. Low and high glucose both use 29. The same literals show up in AppJobService and DownloadHistoryData when downloaded events become notifications, and in GoogleFitManager, which uses 22 for the high blood pressure (Omron) alert and 29 for low glucose. A comment in DownloadHistoryData explains what the last argument means, which is a sign the bare number isn't clear on its own.

The problem is readability and drift, not wrong behaviour today. Each call site repeats the mapping from event kind to code by memory. Nothing stops one site from writing 16 where another writes 15 for the same event, and a reviewer can't catch that without a lookup. I want a single named definition for each code, kept next to the type that uses it. My plan is to add static int constants on NotificationData: FALL_DETECTION, NO_HR_LAST_30_MIN, LOWER_HR, HIGHER_HR, LOWER_SPO2, HIGHER_RESTING_HR, LOWER_RESTING_HR, GLUCOSE and HIGHER_OMRON. Then every call site refers to these constants.

I considered an enum, since that would give real type safety. But the constructor takes an int, and the code is probably stored with the notification and read back elsewhere, perhaps in the cache or a list adapter that picks an icon. An enum would change the constructor signature and every reader, and it would force a migration of whatever is stored. Plain int constants keep the wire and storage format untouched and make this a naming-only change. That lowers the risk a lot.

The key edge case is that every constant must equal the literal it replaces: 12, 28, 16, 15, 21, 27, 26, 29 and 22. Low and high glucose really do share 29, so a single GLUCOSE constant is right; I shouldn't split it into two values and change behaviour. The event type ids passed to `BleService.uploadEvent` (1002, 1031, 1012 and so on) and the switch cases on strings like "1011" belong to a different numbering. I'm leaving them alone here, because mixing the two would be confusing. The message text and formatting around each call stay as they are. This includes the "%)" suffix on SpO2 and the "%s" stripping for the fall message.

Beyond the simulator, I have to cover AppJobService, DownloadHistoryData and GoogleFitManager. I also need to search the whole project for any remaining `new NotificationData(` with a numeric last argument, such as the Omron branches further down in DownloadHistoryData. Any code that reads the type back and compares it to a literal, for example to choose an icon or a title, should probably switch to the constants too. I still need to look at what exists there before I touch it.

A test should pin each constant to its numeric value, so a later edit can't renumber a category and silently break existing stored notifications. A simple check that, for instance, simulating a fall adds a notification whose type equals FALL_DETECTION and also equals 12 would catch a wrong mapping at a call site. The same check for glucose should confirm that low and high readings land in the same category.